The comment above the spot-effect sound cleanup in ExperienceTable says the playback handle is "removed from the manager", but the code hands it to the manager. The comment should describe what actually happens so readers don't misjudge who owns the sound afterward.

When a matching SceneEffect with a non-null spotPlayback is found, the code calls updatePlayback(100, ...) on the handle to fade it, passes it to GlobalContext.projectileManager.registerProjectile, and then clears the field to null. The comment above this says the handle is "removed from the manager", which is the opposite of what happens: the handle is registered with the manager. Someone trusting the comment could conclude the sound is abandoned, or could add a second release and double-free it.

The behaviour is correct; only the wording is wrong, so I am rewriting the comment rather than touching the calls. I will say the handle is faded and handed to the manager before being cleared. My belief that the manager releases the sound once the fade ends is probably right, but it rests on registerProjectile and is worth a look there. Nothing else changes, and there is no behaviour for a test to pin down.